On the member dynamic screen, a failed "load more" leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page of posts is silently skipped. Also, showing the task-complete dialog a second time only drops the reference to the earlier dialog and leaves it open. Closing the screen while a dialog is up does nothing to that dialog either. A failed load-more should retry the same page, and only one completion dialog should ever be visible, with none left behind when the screen goes away.

Right now pageNum is changed before each request goes out, so it names the page being requested and not the last page that loaded. When a load-more fails, ErrorMsg gets result code 1. It only calls finishLoadMore(false) and shows no message, and pageNum keeps the advanced value. The next pull-up moves it forward again, so the failed page never comes back. The fix is to decrement pageNum in the code-1 branch. That branch is load-more only, so refresh (code 0) keeps its own handling of the count. I prefer this to moving the update into onSuccess, because the existing contract of updating before the request is documented and probably relied on elsewhere. I'll update the doc comment above the paging code and the comment inside ErrorMsg to match. A test should fail a load-more, then trigger another one and check that the same page number is requested again.

showCompleteDialog sets taskCompelteDialog to null when a dialog already exists but never dismisses it. The old window stays on screen under the new one. I'll call dismiss() before dropping the reference and rewrite the method's comment to say so.

onDestroy does nothing to the dialog at all. A dialog still showing when the activity dies can outlive its window. I'll dismiss it and clear the field there, before super.onDestroy(). Tests should check that calling showCompleteDialog twice leaves one dialog showing, and that destroying the activity leaves none.